ForwardingScheduledFuture extends and implements types with unclear short names (jt and b40) that stand for Guava's forwarding base and listenable scheduled future. The class should use the real library types, so callers can treat it as a ListenableScheduledFuture and readers can see what it is.

Right now the class extends jt and implements ScheduledFuture, b40 and Future. Its delegate() returns the wrapped result future and addListener hands off to that future, while delay and ordering come from the scheduled task. The @Override comments point at unnamed.jt and unnamed.b40, which tells a reader nothing. The method shapes fit Guava exactly: delegate() is the ForwardingObject hook, and addListener(Runnable, Executor) belongs to ListenableFuture, which ListenableScheduledFuture extends. So I'll switch to ForwardingObject and ListenableScheduledFuture, import them, and fix the override comments to match. I won't write a local copy of these interfaces.

No method bodies change. Other classes are being moved off similar short names in the same way, for example to Kotlin's Function1, Function2 and Unit, so this fits that work. I still need to check anything that casts to or takes jt or b40, and whether those types can be deleted after the move. A test should check that an instance is a ListenableScheduledFuture, that a listener added through it runs once the result future completes, and that delegate() returns the result future.